Test setup resets the DatabaseManager singleton by nulling it without closing it, which probably leaves the old database open from one test to the next. Each reset should close the previous instance first so tests start clean. Starting the stub data service should be part of the reset, not a separate public entry point.

The reset method in Device clears SPUtils, reaches into DatabaseManager's private static "instance" field by reflection, and sets it to null. The old manager is never closed, so its database handle is probably left open and can carry state into the next test. The cleanest fix in test-only code is to read the field first and, if it is non-null, cast it to DatabaseManager and call close before nulling it. Skipping both when the field is already null avoids a null dereference on the first reset. I should confirm that DatabaseManager exposes close and that it is safe to call there.

Reset also delegates to a public serve method that starts DataServiceStub once. I fold that lazy start into the reset itself and drop serve, along with the IOException import it needed. Any other caller of serve has to move over, so I need to check for them. Separately, WordTest's empty-book test should copy every stub file and blank only the level 6 book, so it isolates that one book. A test should show that repeated resets close the old manager and still return a working stub.